The recorder's limit warnings in RecordPlayList, and Toast calls across many activities, pass a bare 1 as the duration argument. That hides what is meant and can trip lint or style checks. I want every such toast to name its duration through the platform's symbolic constant, so the code reads clearly. How long each message stays on screen must not change.

In RecordPlayList, the MediaRecorder info listener shows a Toast when MEDIA_RECORDER_INFO_MAX_DURATION_REACHED or MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED fires. Each call passes the int literal 1 as the duration. Then it records endRecordTime, computes the elapsed seconds and calls call(path, time, "0"). The literal 1 is the value of Toast.LENGTH_LONG, so switching to the named constant changes no behaviour: the toasts still show for the long duration, and the rest of each case stays as it is. The message strings are unreadable and I leave them exactly as they are. This is not the moment to fix text encoding.

The same pattern appears across the project: the draft list, AssignPersonAddActivity, InfoHelp_DraftActivity, GoodPriceAddActivity and more. I am replacing 1 with Toast.LENGTH_LONG there too rather than bringing in a helper, because a helper would widen a purely cosmetic cleanup. I will not touch calls that already use LENGTH_SHORT, such as the over-length title toast. I should search for any remaining makeText(..., 1) or 0 literals. No test is really needed beyond a build, since the constant value is the same.